The byte-valued and short-valued fixed-period data lists each keep their own data array, their own grow-on-append code, and their own copy of the logic that checks unitTime and count in the JSON, reads values, applies the revision converter and logs failures. Any fix has to be made twice. The reuse path is also awkward: callers pass a raw array in and always get a new list object back. I want that shared behaviour defined once, with each variant stating only how wide its values are on disk. Callers should be able to load into an existing list. The stored format and the values read back must not change.

Today ByteFixedPeriodDataList holds a byte[] _array and ShortFixedPeriodDataList holds a short[] _array. Each one doubles its array plus one in addValue when it fills up. Each overrides writeValueAtIndex to write one element. Each has a static create(json, array, stream, converter) that reads unitTime and count with a default of -1. That method returns null if unitTime <= 0 or count < 0, reuses the passed array only if it is long enough, reads count values, passes each through convertRevision when a converter is given, logs and returns null on IOException, and finally builds a new instance around the array. FixedPeriodDataList only tracks _unitTime and a protected _count, and it exposes the JSON keys as protected so the subclasses can parse them. The two files are near copies that differ only in element type, in readByte versus readShort and in writeByte versus writeShort.

My plan is to move storage into the base as a single short[]. A byte widens into a short with no loss. Reading calls readByte, which sign-extends, and the byte getter casts back with (byte)getShortAtIndex. Writing calls writeByte, which keeps the low 8 bits. So negative bytes and the stream bytes come out the same as before. The converter result used to be cast straight to byte; it is now cast to short and then to byte on read, and that truncates to the same value. I did weigh keeping typed arrays and pulling only the parsing up behind an abstract "store value at i" hook. That still leaves two growth routines and two arrays to manage. The cost of one shared short[] is double the memory for byte lists, and I accept that for these sizes.

The base gains getShortAtIndex, addShort and a load(json, stream, converter) that returns a boolean. Subclasses provide only writeValue and readValue for their width. load keeps the same validation and the same logging. It assigns _array, _count and _unitTime only after every value has been read, so a failed load leaves count and unitTime unchanged. create(json, list, ...) now takes an existing list or null. For null it builds one with capacity 0 and unitTime 0 and lets load set the real unitTime. Growth from an empty array still works, because 0 * 2 + 1 is 1. With this in place _count and the JSON keys can become private.

The base constructor changes from (unitTime, count) to (capacity, unitTime). Both subclasses have to follow, and any other subclass of FixedPeriodDataList needs a look too, because the argument order is swapped and an int/int mix-up would still compile. Every caller of the old create overloads that passed a byte[] or short[] also has to pass the list, or null, instead.

A test should save several lists to one JSON object and one data stream, read them back in the same order, and check the counts, unitTime and values. It should include values that show byte sign handling, and a count larger than the starting capacity so growth on append is exercised. It should also confirm that a missing or invalid unitTime or count makes create return null.